Idea attachment queries leave database cursors open. Both listing attachments for a query and saving an attachment, which first checks whether it already exists, leak a cursor on every call. Over time this can exhaust cursor resources and trigger Android warnings. Cursors should always be released.

Right now getAttachmentList gets a Cursor from controller.select on "idea_attachment" and hands it to cursorToAttachmentList, and nothing closes it afterward. saveAttachments calls getAttachmentById only to read getCount() and choose between update and create, then drops the cursor while it is still open. I should check whether cursorToAttachmentList closes the cursor itself. Probably it does not, and the null and isClosed guards mean an extra close is harmless either way.

For getAttachmentList I'll wrap the conversion in try/finally so the cursor gets closed even if the conversion throws. In saveAttachments I'll read the existence flag into a local, close the cursor, and then branch. That keeps the cursor from staying open while update or create runs its own queries. Null cursors need to keep working, and a null cursor still counts as not existing. A test should confirm that the returned list still comes back intact after the close, and that saving twice still goes create first and update second.